The config-fetch test does two jobs. It checks that a one-time config fetch reaches the live SDK config. It also polls shared preferences for up to five seconds, then rebuilds the config from storage to prove it survives a restart. The restart half depends on when an asynchronous write happens and on storage internals. I want this test to cover only what a fetch does in the running process, so it stays fast and focused, and its name should say exactly that.

Today `fetchedConfigLandsInSdkConfigAndSurvivesRestart` schedules `OneTimeConfigFetchSpec`. It waits for the "tapsell_one_time_config_fetch_task" work to reach SUCCEEDED. It then asserts that the fetched callback ran once and that no user id was merged, so `userId` reads "none". After that it goes further. It busy-waits with `Thread.sleep(20)` until the "tapsell_store" preferences hold an "sdk-config" entry containing "DEBUG", giving up after a 5_000 ms deadline. Then it builds a fresh `SdkConfig` from a new `MoshiHolder` and `PreferenceStore` and checks "logLevel" and "configCaptureEnabled". That second half ties the test to wall-clock timing and to the preference file name and key, which is what I want out of this test.

I could try to make the persistence check deterministic by forcing the write to flush. That would reach even deeper into how the store commits, so I'm dropping that half and renaming the test to `fetchedConfigLandsInSdkConfig`. The remaining assertions on the work state, the callback count and the absent user id stay as they are. Once the restart block is gone, the imports of `PreferenceStore`, `SdkConfig` and `MoshiHolder` become unused and should go. Whether `Context` and `assertTrue` are still needed elsewhere in the file needs a look. If restart survival still needs coverage, it probably belongs in a test aimed at the preference store itself.